The date-formatting block in the workflow list adapter uses meaningless local names: stringTokenizer2, stringTokenizer3, date1 and date2. A reader has to trace each one to learn which tokenizer handles the start date and which format parses rather than displays. The code should be readable at a glance, in step with the similar clean-up of unclear names in the workflow fragment. What is shown on screen, and how failures are handled, must not change.

Right now the binding code splits model.getStartDate() and model.getEndDate() on a space and keeps only the first token. It parses that token with a SimpleDateFormat using "dd/MM/yyyy" and formats the result with a second SimpleDateFormat using "dd MMM yyyy". Both formats are built without a locale, so the month name follows the device default, which the comment above already says. The names date1 and date2 suggest dates rather than formats, and the numbered tokenizers hint that a first one existed elsewhere. I'll rename the tokenizers to startTokenizer and endTokenizer, the input format to sourceFormat, and the output format to targetFormat. I considered also pulling the formats into shared fields or adding a locale. I'm holding back because that would change behaviour: the month-name locale would differ, and sharing SimpleDateFormat instances between calls brings its own concerns. This task is only about names.

Nothing else changes. The parse order stays the same, the oStartDate/oEndDate and sStartDate/sEndDate names stay, and so do the @SuppressLint annotations and the catch of ParseException and NullPointerException. An existing test of this method, if there is one, should still pass without edits. It should pin down that an input like "05/03/2024 10:00" renders as "05 Mar 2024" under an English default locale, and that malformed input still lands in the catch path.